The banner carousel adapter is harder to read than it needs to be. Touch handling compares the event action against bare numbers and leans on a comment to explain them, a local is called `imv`, the autoplay step goes through a throwaway variable, and the delay carries a cast it does not need. I want the code to say what it means directly, as part of a wider readability pass over the adapters, with the behaviour left exactly as it is.

At present `onTouch` checks `event.getAction() == 0` and `== 1`, with a comment saying these are ACTION_DOWN and ACTION_UP. Down stops autoplay, up restarts it, and the method returns false so the pager still handles the swipe. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead and trim the comment to the part that is still useful: touching pauses autoplay, lifting resumes it, and returning false leaves the event to the pager. The comparison stays on `getAction()` rather than `getActionMasked()`. The constants have the same values, so behaviour does not change, and switching to the masked action would be a separate change. Any other action, such as a cancel, still falls through untouched, as it does today.

The rest is smaller. In `instantiateItem` I rename `imv` to `imageView`. In `run` I inline the next-index variable into `setCurrentItem(getCurrentItem() + 1, true)`. In `scheduleNext` I drop the `(long)` cast, which is only safe if `intervalMs` already widens cleanly to a long. I will check its declared type before removing the cast.

Other adapters in the pass get similar renames, such as `getView` parameters becoming `position` and `convertView`. None of this needs a new test. An existing test that touch-down pauses autoplay and touch-up resumes it, if there is one, should keep passing unchanged.